On the mall index screen, the sort, filter and seller-type choices appear in two places, but picking an option updates only one of the two labels, so the copies can disagree. When the user changes filters quickly, an answer to an earlier seller query can arrive late and overwrite the list for the current choice. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. The labels should always match, the list should show only results for the latest choice, and a failed page load should be retryable without losing a page.

When an item is picked in the popup, the handler sets tv_paixu, tv_shaixuan or tv_all and marks the checked entry. The flags flag01, flag02 and flag03 show that the popup can also open from the second set of labels, tv_paixu01, tv_shaixuan01 and tv_all01, but those labels are never written. The fix there is to set the matching "01" label with the same text next to each existing setText.

getSellers posts to Http.getSellers and parses whatever comes back in onSuccess, with no check that the answer still belongs to the current query. onFail does nothing. I want to drop stale answers. Cancelling the earlier request would be tidier, but I'd need to check whether WebUtil supports it. Instead I'll keep an int counter on the fragment, bump it only when last_id == 0 (the start of a new query, where pop.show() already runs), and capture it in a final local for the callback. onSuccess returns early if the counter has moved on. Unlike the per-request counter in ShopProductAc, this counts per query, so later pages of the same query still apply. I still need to check that returning early doesn't leave pop showing; WebUtil probably dismisses it itself.

In onFail, if the answer belongs to the current query and last_id > 0, I step last_id back by one. That assumes last_id is raised before a load-more call, which I should confirm where it is incremented. A failed first page leaves last_id at 0. Tests should show that a late answer from an earlier filter does not replace the newer list, that a failed page load followed by a retry requests the same page, and that both label copies show the chosen text.